The sort-header renderer guards against a null table and a null component that it probably never receives. It falls back to UIManager header defaults and a hard-coded black arrow. These branches add clutter, and they hide wiring mistakes instead of surfacing them. The renderer should take font, colours and the model column straight from the table's header, and the arrow should use the component's foreground.

Today getTableCellRendererComponent checks whether table is null. If a header exists, it copies font, foreground and background from table.getTableHeader(). Otherwise it reads "TableHeader.font", "TableHeader.foreground" and "TableHeader.background" from UIManager. modelColumn falls back to the raw view index when there is no table. The arrow icon's paintIcon also guards a null component and a null foreground, painting Color.BLACK in that case. The renderer is probably only installed as a column header renderer inside a real table, so these paths look speculative. If a null ever arrived, the fallback would quietly draw a header that no longer matches the table's look, or show the sort state of the wrong column, instead of failing where the bug is.

I will read the header unconditionally, always convert the column through convertColumnIndexToModel, and use c.getForeground() directly. Once nothing uses Color, its import goes too. The cell border still comes from UIManager, as it does now. The tradeoff is that a renderer used outside a table will now throw a NullPointerException, so I still need to check that every caller passes a table. HeaderListener relies on a matching assumption and should be reviewed alongside. A test should render a header cell with columns reordered and assert that the sort state is looked up by model index. It should also assert that the label and arrow take the header's font and colours.